SpanContext holds its trace state as a NodeList2. That name says nothing about what the value is, so anyone reading or calling SpanContext has to dig to understand it. The type should carry a name that says it is the trace state, and SpanContext's public field, constant and constructor should use it.

Today SpanContext declares DEFAULT_TRACE_OPTIONS, the traceState field and the last constructor parameter as NodeList2. The abstract class behind that name holds up to 32 entries through fromList and has a Builder whose build() hands back the parent when nothing was added. In this file it is only ever used as the trace state. INVALID is built from DEFAULT_TRACE_OPTIONS, which is an empty builder result. So the type is right and only its name misleads. I am renaming the abstract class to TraceState rather than adding a wrapper or subclass, because a second type would split the API and ImmutableNodeList's equals would have to know about both. I also leave ImmutableNodeList's name as it is.

The rename reaches the class file and ImmutableNodeList's extends clause, its instanceof check and its javadoc. Other callers of NodeList2 across the project still need a look. Behaviour should not change. A test should check that INVALID.traceState equals TraceState.builder().build() and that equals still compares asList() results.